The Tài Xỉu history row shows the dice result in a bold label, but the value is truncated to a whole number before display, so any fractional part of the result is lost. The row should show the result exactly as recorded.

In GroupInfoTaiXiu, the row-building code places infoTaiXiu.ketqua into lbl3. Before that it casts the value to int, and a comment notes that this cast drops any fractional part. So if ketqua is a floating type holding something other than a whole number, the player sees a rounded-down figure that does not match the stored result. The money columns use BaseInfo.formatMoney, but the result is not money, so concatenating the raw value into the label text is the simplest faithful display.

The catch is formatting. If ketqua is a float or double, plain concatenation prints whole values with a trailing ".0" (for example "11.0"). That may look worse than before for the usual case. I still need to check the declared type of ketqua and what real data contains. A test should build a row with a fractional ketqua and assert the label text keeps the fraction, and also check how a whole-valued result renders.